The logical solver in Motor applies the hidden-single rule to every group, Killer cages and short Argyle diagonals included. Those groups only forbid repeats and need not hold every digit, so the solver can place wrong digits. Killer and Argyle puzzles should solve correctly with singles.

Right now the hidden-single pass runs over every entry in r.groups. For a digit d that does not yet appear in a group, if exactly one empty cell there still has d as a candidate, it puts d in that cell. The rule only holds when the group must contain all nine digits. Killer cages are usually smaller than 9, and short Argyle diagonals are too, so in those groups "only one cell could hold d" says nothing about whether d belongs there at all. The solver then places digits that are not in the solution. That breaks any check that relies on it, probably generation and difficulty grading too.

I'm limiting the hidden-single loop to groups where grp.size == 9. I'm not tagging groups by kind, because size is the actual property that matters. Naked singles stay as they are, since they only use peer exclusion, and that still holds for repeat-forbidding groups. A test should generate Killer puzzles at FACIL and MEDIO over several seeds, solve them with naked singles plus hidden singles in 9-cell groups only, and check that the result equals the solution.